The flashcard learning screen has three problems. Tapping the report-fault button crashes the screen when the server sent no list of system faults. When the card data in the response cannot be parsed, the user is left on an empty screen with no card and no way forward. When moving to the next or previous card, the progress bar animation sometimes starts from the wrong point instead of from where the bar stood before the move. The screen should handle all three cleanly.

The fault button's click handler calls sFault.isEmpty() directly. The comment says the feedback screen opens only when the server sent a non-empty listSystemFaults. That means sFault is probably left null whenever the field is missing, and the tap then throws. I'll add a null check before isEmpty, keeping the existing rule that only a non-empty value opens FeedbackActivity. In the JSON callback, a JSONException is only printed, so the activity stays open with nothing to show. Since there is no card to display, I'll finish() the activity after logging. An error message would be nicer, but no such path exists around this code, and closing matches what the situation allows.

The progress problem is in the next and previous handlers. Each reads proLearning.getProgress() as the animation's start value only after calling addLearningContentFragment. I suspect that call can change the bar's progress, or disturb it some other way. The nearby comment says it resets tvCurrent to "1", so it clearly touches shared UI state. I'll capture the progress into a local before adding the fragment, then pass that saved value as the start. The target stays ((position + 1) * 100) / totalCard. The boundary guards stay as they are: position < totalCard - 1 for next and position > 0 for previous.

Tests should check three things. A null sFault makes the fault tap do nothing and does not crash. Malformed JSON closes the activity. After next or previous, the animation starts from the progress shown before the fragment swap and ends at the computed percentage.